Setting a remote track as the ringtone, notification or alarm sound works only when the track is already in the audio cache. If the user has not downloaded it, the service broadcasts ERROR and nothing is set. That is surprising, because the track plays fine from its URL. The wanted behaviour is for a remote track that is not downloaded to be fetched from its URL and set just like a cached one. A server that answers with something other than success should still give an error and leave the default untouched.

Today SetRingtoneService picks its input stream in one of two ways. An asset is opened from AUDIO_FOLDER. Anything else is opened with a FileInputStream at the path AudioCacheMap().generatePath gives for the URL. When that file does not exist, opening it throws, and the service reports ERROR. The existing test aRemoteTrackThatIsNotCachedGivesAnError pins this down on purpose, using a URL on 127.0.0.1 that nothing serves. So the gap is not a crash. The code simply never tries the network.

I will keep the cached path first, since it avoids a download and the cache is probably complete when the file exists. Only when the file is missing will I open an HttpURLConnection on item.url. I could check for a missing cached file with a failed-open catch, but checking File.exists() up front keeps the three sources as a clear chain. A non-200 response must not be copied into MediaStore as a sound, so I throw an IOException carrying the code and URL. The existing handling should then turn that into ERROR, though I still need to confirm that the copy's error path catches IOException and leaves no half-written entry. Other 2xx codes, and redirects that HttpURLConnection does not follow by itself, count as failure under a strict HTTP_OK check, which is acceptable for now. The class comment has to name this third source.

For tests I will use a small com.sun.net.httpserver server, through a Host.serve helper, bound to a random port on 127.0.0.1. The first test serves bytes and expects RINGTONE_SET for TYPE_NOTIFICATION. It also checks that the default URI's row has IS_NOTIFICATION set to 1 and that its content equals the served bytes exactly. The old error test becomes a 404 case: a request for a path the server does not serve must give ERROR and leave the alarm default null.